The shared activity base class is still named GameActivity2. The version suffix says nothing about its role, so readers can't tell it is the common parent for the lobby, premium-spin and other game screens. Rename it to BaseGameActivity and update every reference across the app. Call sites, lifecycle callbacks and crash reporting should keep behaving exactly as they do now, with only the type name changing.

GameApplication references GameActivity2 in four places: the import, the local in the uncaught-exception path that casts currentActivity.get() to it to read the activity's class name, the parameter type of setCurrentActivity, and the onAppInForeground override. Nothing about the logic is wrong. The only problem is the name, which reads like an accidental second version instead of the base class. Adding a new class or a typealias and migrating gradually would leave two names for one concept, so I'd rather do one rename with every reference updated at once.

All of these need to switch to BaseGameActivity together. Otherwise the override stops matching the AppLifecycleHost.onAppInForeground signature, which changes in the same step. Beyond this file, the AppLifecycleHandler instanceof checks and casts change, along with its javadoc links. So do the ActivityStartCallback and ActivityResumeCallback static calls (onStepError, resumeActivity), the subclasses PSGameActivity and BellaLixActivity, LobbyActivity.getActivity, and the popup show methods. Anything not listed still needs a search, including manifests, XML layouts and proguard rules that might name the class by string. The checked cast in the crash handler keeps the same semantics as before. A build plus a smoke test should confirm that the foreground callback still fires once per visible period and that crash reports still record the activity class name.